When the server reports that a player collected objectives during a move, the spectator fails on that event if assertions are enabled. When assertions are off, its debug output runs together on one line. The spectator should mirror collections reliably, and its board should be checkable from tests in the same package.

Right now the spectator's MOVE handling inserts the tile and moves the player. Then, inside the loop over getCollectionEvents, it hits an `assert false` before calling collectObjectives. With -ea on, which is how tests usually run, any collection event throws an AssertionError. The comment next to it admits that objectives only get applied when assertions are off. That line has to go so that collectObjectives always runs for each player's set of collected ids.

The `debug` helper uses print rather than println, so messages run together; println fixes that. To test that the spectator mirrors a game, the test has to read the board, so I am relaxing `board` from private to protected, in line with playerNames and playerObjectives. I prefer that to adding a getter just for tests.

A test should start a spectator against a local socket and send START, PLAYERS and a MOVE that carries a collection event. It should also send a malformed line, a KICK and an END. It then checks the tiles, the spare, the players, and that the collected objective is gone while the objective shifted onto the spare stays at SPARE.